On Android 13 and later, picking a PDF to print is blocked until the user grants the photos/images permission, which has nothing to do with PDFs. When the printer reports no paper, overheating or a general failure, the app says nothing, so the user cannot tell why the print failed. PDF printing can also leave resources open, or leave the temporary copy behind, when a page fails to render or the copy comes out empty. Starting a second PDF print while one is still running can interfere with the first. PDF printing should be reliable, and print errors should be visible.

Right now both intent-handling paths send a PDF through `checkStoragePermission()` before calling `printPdfFromUri`. On TIRAMISU and later that helper checks READ_MEDIA_IMAGES. PDFs arrive as a content URI that we only open with a descriptor, so that permission does not cover them. Users on newer devices get a permission prompt for photos before they can print a document. Before API 33 I keep the READ_EXTERNAL_STORAGE gate exactly as it is. I also want the helper's comment to say that it gates images on all versions, and PDFs only below 33. I considered adding a separate PDF-specific permission helper, but the version check at the two call sites is smaller and leaves image handling alone.

In both printing blocks, the `when (ret)` branches for Printer_PaperLack, Printre_TooHot and Printer_Fail build a `buf` string and then drop it. The user sees nothing and nothing reaches the log. I'll log each one with `Log.e` and show it as a long Toast, the same way the rest of the file reports errors. Both blocks use `this` as the context. I still need to confirm they run on the main thread, because a Toast from the IO dispatcher would fail.

The PDF path has several resource problems. The cache copy always goes to `temp_pdf.pdf`. The coroutine runs on an unscoped `CoroutineScope(Dispatchers.IO)` that outlives `finish()`, and its finally deletes that file. A second print started while the first is still rendering therefore overwrites or deletes the first one's input. Switching to `File.createTempFile` in `cacheDir` gives each print its own file. If creating the temp file throws, the descriptor would leak, so I close it before rethrowing.

The original `fileDescriptor` currently stays open until the coroutine's finally closes it. If the copy produces an empty file, the early `return` skips the coroutine, so neither that close nor the delete ever runs. I'll wrap the copy in `fileDescriptor.use` so the descriptor is closed as soon as copying finishes. I'll also delete the temp file on the empty-copy return. The finally still calls `fileDescriptor.close()`, and I'll leave it there as a safety net. Closing a ParcelFileDescriptor a second time is probably harmless, but I should check that it doesn't throw.

Inside the coroutine, `pdfRenderer` and each `page` are local `val`s. If `openPage`, rendering or the printer call throws partway through, the catch skips `page.close()` and `pdfRenderer.close()`. I'll declare both as nullable `var`s outside the try and set each to null once it closes normally. The finally then closes whatever is still non-null, before the existing descriptor close, temp-file delete and `clearPaperLackPrintBuffer()`. PdfRenderer requires the page to be closed before the renderer, so the page must come first in the finally.

Tests should cover several cases. On API 33 and later a PDF should print with no image permission granted, and below 33 the old request flow should still apply. Each of the three error codes should produce a Toast and a log line, and the activity should stay open. Two PDF prints started back to back should each finish on their own file. A render failure on a middle page should leave no open renderer and no leftover file in cacheDir. An empty copy should also leave no file behind.